When the SDK's exit event (event 15) fires before the game has called exit(), the handler calls finish() on an activity field that has never been set, so the app crashes instead of shutting down. The exit event should work once login has happened.

The onExit subscriber in the adapter's event listener calls activity.finish(), then System.exit(0), then killProcess. Its comment says the activity is the one stored by exit(), so exit() has to run before the event fires. If the channel SDK raises event 15 on its own, for example through its own quit dialog, the field is still null and finish() throws. login() already receives the Activity but only stores the listener.

The simplest fix is for login() to also assign this.activity. Login always comes before any SDK-driven exit, so the field is filled early. exit() can keep overwriting it with whatever activity it gets. I'm not adding a null guard in onExit that skips finish(), because the process is killed right afterwards anyway. Having a real activity to finish is cleaner. I'll update the comment to say the field comes from login() or exit(). A test should fire event 15 after login() without calling exit() and check that the activity from login is the one finished.